When two exports run within the same second, they produce the same file name (subject plus a yyyyMMdd_HHmmss timestamp plus ".txt"). The second export then overwrites the first in the download folder, and that data is silently lost. Every export should keep its own file.

Right now exportFile builds destFile from the download folder path, getSubject(), a second-resolution timestamp and ".txt", then copies the source into it through FileChannels. Nothing checks whether that file already exists. Exporting several files in a loop, or tapping export twice quickly, can therefore overwrite an earlier copy. I could add milliseconds to the timestamp, but that changes the naming everyone already expects, and it still leaves a collision possible. Instead I'll keep the existing name when it is free. When it is taken, I'll try "_1", "_2" and so on before ".txt" until one doesn't exist.

This is a check-then-create, so two concurrent exports could still race. That seems acceptable here, since exports are probably sequential. I'll update the Javadoc to describe the suffix. A test should pin down two things: exporting twice within one second gives both the base name and the "_1" name, and a free name stays unsuffixed.